When assigning a project to an existing user, a lookup that fails with a cloud error or a not-found error shows the toast "user already exists in server". That message is backwards and misleads the person. These failures should say the user was not found.

In RegisteredUserListFragment, the response handler for the existing-user lookup has several outcomes. On success it stores responseData.userId as selectedUserId and calls assignProjectToExistingUser. If responseMetadata.isCloudError() or isNotFoundError() is true, both branches show R.string.user_already_exists_in_server. In this flow the lookup failed to find the user, so saying the user already exists tells the person the opposite of what happened. It was probably copied from the registration path, where that message fits.

The fix is to switch both branches to the not-found string, R.string.user_not_found_in_server. The final else, which shows email_validation_failed, stays as it is. I still need to confirm that user_not_found_in_server exists in the strings resources and is translated in every locale. A test should check that a cloud error and a not-found response each show the not-found text, and that success still calls assignProjectToExistingUser.